The task-menu fragment cannot be built against the published Android support library. It extends a class named `i` and overrides or calls members named `a`, `d`, `i()` and `k()`. None of these names is clear, and none of them matches the support library's public fragment API. That API is what the framework calls for view creation and resume, and it is what the other fragments in the app need too. The wanted outcome is a task menu that behaves as it does now but compiles as a normal support-library fragment. It should still show the task buttons, open the task and click lists, and show the same toast.

Right now `TaskMenuFragment` extends `i` from `android.support.v4.app`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.taskmenu` and `d()` to call the superclass. Inside, it uses `i()` for the context when loading `R.anim.anime` and showing a toast. It uses `k()` both for the `SharedPreferences` named "rupees" and as the source for intents. It launches those intents with `a(intent)`. The meaning of these names is unclear. They are not the support library's public names, so the fragment only works if something somewhere still resolves them. The framework will only call the view-creation and resume hooks if they carry their public names.

The other fragments use the same pattern, so I infer the mapping from how they are used together. `i` is the support `Fragment`, and `a(...)` returning a View is `onCreateView`. `a(intent)` is `startActivity`. `d()`, which only chains to super, is `onResume`. `k()` is clearly the host activity, because the fragment calls `getSharedPreferences` on it and `getPackageName` elsewhere, so it becomes `getActivity()`. `i()` is used as a plain context, so it becomes `getContext()`. I rename these rather than wrapping or adapting the unclear names, because keeping them would still tie the code to an API the library does not publish. `getContext()` and `getActivity()` can return null when the fragment is detached. Here they are only used inside `onCreateView` and click handlers, while the fragment is attached, so that should be fine.

The logic itself stays as it is. `tasksDone` is still read from the "compl" key with a default of 0. `viewp` and `viewp2` both still open `TaskList`. `clickp` opens `ClickList` only when `tasksDone==1`, and otherwise shows "Please Complete Above Tasks". `RedeemFragment`, `InviteFragment` and `HomeFragment` need the same treatment. In `HomeFragment`, the unclear transaction calls become `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations`, `replace`, `addToBackStack(null)` and `commit()`. The hosting activity and any other classes still using these unclear names probably need a look as well.

For verification, the module should first compile against the support library. Then a test should check that the layout actually appears, which proves `onCreateView` is invoked. It should check that both view buttons start `TaskList`, and that `clickp` starts `ClickList` when "compl" is 1 and shows the toast otherwise, including when the key is missing.